The shared `request` helper in the base view model is changing so that the success handler is no longer its last parameter. Every call in `RelationViewModel` passes that handler as a trailing lambda, so the calls would either fail to compile or hand the handler to the wrong parameter. The fan, follow, friend, intimate and recent-user lists, room sharing and family invitations must keep working as they do now. Each success handler must still post its result or run its `result` callback, with no change in behaviour for callers of these view-model functions.

Each method in `RelationViewModel` calls `request` with the API call as a parenthesised lambda and the success handler as a trailing lambda. The handler launches in `viewModelScope` and either posts to a LiveData (`fansList`, `followList`, `friendsList`, `intimateList`) or invokes the caller's `result`. In Kotlin, a trailing lambda binds to the last parameter of the function. The helper's signature is changing in the base class, probably by gaining another parameter after the success callback, most likely one with a default value. Once that happens, a trailing lambda here would bind to the new last parameter instead of the success slot. That would be a compile error or, worse, a silent misrouting of the handler.

The fix with the least risk is to pass the success handler explicitly as the second positional argument inside the parentheses. That is `request({ ... }, { ... })` in every call. I could use a named argument, but I still need to confirm the parameter's exact name in the base class, and positional passing matches how the first lambda is already given. I will not supply the new trailing parameter here. These calls should keep whatever default the helper provides, so the observable behaviour of each method stays as it is. The bodies of the handlers stay untouched, including the existing comments about `getRecentlyList` posting to `fansList` and `result` running only on success. Changing those is a separate question.

Any other caller of `request` in the project with the same trailing-lambda shape needs the same treatment, so I need to search the whole codebase for it. A test should pin down that, on a successful API response, each list method posts the returned value to its matching LiveData. It should also check that `shareRoomToFriend` and `inviteFriendToFamily` invoke `result`, which proves the handler still lands in the success slot.